The question-page test classes have picked up clutter: helpers nothing calls, a stray doc comment, a private extension that shadows a platform method name, and magic numbers. This makes the tests harder to read and to trust. The tests should be tidied without changing what they check.

In VipDialogActionTest there is a private `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`. It exists only to support the tests, and it is probably no longer called anywhere in the class. Before deleting it I will confirm it has no remaining callers. Once it is gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports have no other users in this file, so they go as well. I am removing the helper rather than keeping it "just in case", because an unused private function only suggests a waiting pattern the tests no longer follow.

The same tidy-up applies to the sibling test files:
- drop an orphaned doc comment in SimulateFragmentTest;
- rename the `findViewsWithText` extension in SignUpFragmentTest, because it reads like the platform method;
- use `Context.MODE_PRIVATE` instead of a literal `0`;
- tie the expected use time to the view model's exam-length value rather than `45 * 60`;
- call the shared `shown` helper directly instead of through a private wrapper.

None of this should change test behaviour. The check is simply that everything still compiles and the suites stay green.